In the order editor, the plus button on an item row raises the quantity with no upper limit, while the other quantity button (ScreenAction kind 9) stops at 9999. Both should behave the same, and the screen should give the order form the snackbar host state it expects.

Today OrderScreen builds its snackbar host with remember { SnackbarHostState() }. The order form it now uses (FormContentLambda) takes its snackbar host as S.F3_2, so I create that instead. It stays inside remember, so the host still survives recomposition. The name S.F3_2 is unclear, so I add a short comment saying what it is. In OrderItemRow, the plus IconButton calls onChange with item.quantity + 1, so repeated taps can push the count past the 9999 cap that the ScreenAction kind 9 button enforces.

I clamp the new value with coerceAtMost(9999) instead of disabling the button at the limit. That matches the clamping behaviour of the other button and leaves the row layout unchanged. One edge case: a quantity already above 9999, perhaps typed in or loaded, drops to 9999 on the next tap rather than staying where it is. The minus side is not touched by this change.

A test should check that tapping plus at 9998 gives 9999 and that tapping again at 9999 leaves it at 9999. The editor test that types into the client field probably needs to use the label the new form shows, so that test needs a look.